The nearby-manager list relies on the fake server holding a ready-made "nearbyManagers" answer, with precomputed distances and credit scores. It should instead come from managers' user records plus their last reported places, measured against where the device is. The main screen also gains a tab, which moves the mine tab over by one. The tests should reflect both changes.

This test seeds a canned "nearbyManagers" row. It wraps a rows array holding 李经理 with creditScore 92 and distance 800, and a plain "user" row for the same userId 7. Once the list is worked out from stored users and locations, that canned shape means nothing. So I describe the manager the way the server now sees one. The user row carries userType "B" and creditScore 92. A "location" row puts userId 7 at lat 0.007, lon 0, about 0.78 km north of the point the screen measures from, so the distance is roughly what the old 800 gave. The test no longer needs JsonArray, so its import goes.

The bottom bar now has one more tab before mine, so mineRow clicks child 4 instead of 3. The trust helper and the FragmentsTest tab calls shift the same way. Whatever the test goes on to assert about 李经理 in the managers list still needs a look, so that the score and distance text fit the new derivation. The manager has to be type B, or they probably won't be listed at all. The client SearchTest pins down that ordering follows the device's distance.